Card click handlers in the general-adapter view holders all reach section navigation through the HomeCardUtils object. The wanted outcome is that they call a standalone top-level helper in the extensions package instead. That way the navigation entry point stops depending on the analytics-side utility object, and every holder uses the same call.

In GeneralTimerInBannerBottomViewHolder, two click paths call HomeCardUtils.openSectionCardDefaults. Each passes the context plus the deeplink, which falls back to 0, and the deeplinkValue, which falls back to "". Both calls sit inside try blocks that record failures instead of crashing. One comment notes that data.id!! throws on a null id and that this is caught. The helper probably now lives as a top-level function in the extensions package. So I import extensions.openSectionCardDefaults and drop the object qualifier at both call sites. The arguments and the try/catch wrapping stay exactly as they are, so the null-id handling and the defaults are unchanged.

The same swap is needed in the other holders. Among them are GeneralTimerViewHolder, ShopStripViewHolder and CategoryGeneralViewHolder. GeneralTimerNewOfferViewHolder calls with named arguments, so the parameter names of the extension function must match, and I still need to check that. Whether the HomeCardUtils import becomes unused here also needs a look. A test should confirm that a click with a null id is still caught, and that navigation gets the same defaulted arguments.